The metadata tests for our DBConnection helper check only some of what gets mapped out of the JDBC result sets. Catalog names on columns, primary keys, foreign keys and indexes go unchecked. So do column remarks, column defaults, character octet length, index qualifier and index type. Any of these could be dropped or mis-mapped without a test failing. Please extend the test fixture and assertions so these fields are pinned down for the H2 test database. Tools built on these objects depend on these fields, for example to generate DDL or to show comments.

Right now the test sets up an in-memory database with a dept table and an emp table. Emp has a foreign key to dept and an index on name. The test then reads metadata back through DBConnection.getColumns, getPrimaryKeys, getImportedKeys and the index lookup. The assertions cover schema, table name, column name, type, size, nullability and ordinal position. They skip the catalog-related fields, and the fixture leaves remarks and column_def empty. So even a wrong mapping of those fields would pass, because the expected value would be null on both sides.

To make these fields observable I have to give them real values. I'll add a default of 'none' to emp.name and put a comment on that column. H2 probably returns the default as the literal SQL expression, quotes included, so I'll expect "'none'" and not "none". The comment is Korean text, which also checks that non-ASCII remarks survive the mapping. The other seed data already uses Korean dept names, so this matches. The default doesn't affect the existing insert statements, because they supply all three values.

For the catalog I'll expect "DBTEST". That assumes the test URL names the database DBTEST, which I need to confirm against the URL constant. I'll assert it on Column.table_cat, PrimaryKey.table_catalog, both sides of the ForeignKey (pktable_cat and fktable_cat), and Index.table_cat. The field names differ between classes: PrimaryKey uses table_catalog and table_schema, while the others use the JDBC-style _cat and _schem. The assertions have to use the names each class really declares.

On the index I'll also check table_schem, and index_qualifier expected as the catalog, which is how H2 reports it. I'll check type against DatabaseMetaData.tableIndexOther. Using the constant, not a bare number, keeps the intent readable. char_octet_length for varchar(20) should be 20 in H2. This is a value I'm less sure of across H2 versions, so it's worth watching if the driver gets upgraded. The test would also throw a NullPointerException if IDX_EMP_NAME is not found, since ix would stay null. That is acceptable as a failure signal, but an explicit assertNotNull would give a clearer message.

No production code changes here. This only tightens the test so the existing mapping is covered. If any of the new assertions fail, that points to a real gap in how DBConnection copies those result-set columns, and I'd fix the mapping, not relax the test.